When a user takes a profile picture and Android ends the app while the camera is open, the photo is lost. The recreated profile picture screen has forgotten where the camera wrote the image, so the result cannot be used. The photo should survive recreation and still upload.

Today ProfilePictureFragment keeps the camera output location only in the image_uri field. It is set before the camera is launched and read when the result returns. If the process is killed while the camera is in front, the fragment is rebuilt with image_uri null. The returning result then has nothing to point at, even though the camera wrote the file. The fix is to save image_uri in onSaveInstanceState and read it back from savedInstanceState in onCreateView before the click listeners and checks run. A Uri is Parcelable, and a null value round-trips as null. I prefer the instance-state bundle to a ViewModel, because a ViewModel does not outlive process death.

The test should reproduce this. It takes the photo and saves the activity's instance state. It then builds a fresh HomeActivity from that bundle and dispatches the camera result through the new activity's result registry. The upload must then run from the restored activity.